The MMS send receiver still launches its background jobs and builds its address string through app-local helper classes: a coroutine launcher, an intrinsics class and a list-joining utility under the app's own packages. Other classes are moving to the standard Kotlin and kotlinx.coroutines library entry points. This one should do the same so the duplicated helpers can eventually go away. The behaviour must not change. Marking a message sent and the follow-up send job still run in the background scope. The recipient string is still joined with ", ", and the missing-property check still throws as before.

Today MmsSendReceiver relies on three in-house helpers. CoroutineUtils.launch starts MarkMessageSentCoroutine and MmsSendLambda in AppUtils2.getBackgroundScope(). ListUtils.joinToString$default builds receiverWithDelimiter from the address list with ", ". The app's own Intrinsics supplies throwUninitializedPropertyAccessException when subscriptionManagerCompat is null. Related classes such as ResendMessageJob, MarkMessageSentCoroutine and BackupManager are moving to kotlin.jvm.internal.Intrinsics, kotlin.coroutines types, BuildersKt and CollectionsKt. This receiver has to follow so the type and call conventions line up. MarkMessageSentCoroutine in particular now extends the standard SuspendLambda with the standard Continuation and CoroutineScope, so passing it through the old launcher would probably no longer fit.

I will not write a local wrapper. I will call the library's synthetic default-argument entry points directly. BuildersKt.launch$default takes the scope, a null context, a null start mode, the block, a mask and a trailing marker. That is one more leading null than the old four-argument form, and the trailing null is new. I keep mask 3 so context and start still fall back to their defaults. CollectionsKt.joinToString$default takes separator, prefix, postfix, limit, truncated and transform, then mask and marker. Only the separator is given. The limit slot takes 0 as a placeholder, and mask 62 marks everything after the separator as defaulted. That gives no prefix, no postfix, no limit, "..." truncation and no transform, so ["a","b"] still becomes "a, b". I need to double-check that the mask bits match the parameter order of the library version the project links against. A wrong mask would quietly pass 0 as the limit and cut the string down to the truncation marker.

Edge cases: an empty address list should yield an empty string, as it does now. The null check on subscriptionManagerCompat still throws rather than continuing. Launch failures inside the coroutines stay in the background scope, and the outer catch here only logs and prints exceptions thrown synchronously. The comment about the method returning before the marking work finishes stays true, because launch does not block.

Other references to the old args and collections helpers across the project still need a look before those classes can be deleted. A test should check that receiverWithDelimiter for a multi-address list is the ", "-joined form, for both the sent-event and the notification path. It should also check that both background jobs are still started with the same arguments (message id, "mms", uri, thread id, address list, file path).